The screens start the group-field update as a launchable block built from the view model, the group, the new name and a trailing null. Today only the suspend `applyGroupField` extension exists, so those call sites have nothing to construct and the update cannot be launched.

Right now `DeviceViewModel.applyGroupField(id, newId)` moves to `Dispatchers.IO` and calls `commitGroupField`. It is an internal suspend extension. Nothing here gives it the constructor-style form the screens expect: view model, `GroupInfoData`, `String`, and a nullable `Continuation`. The neighbouring apply and save helpers need the same form, so I follow one pattern for all of them. Each gets a small class that implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launch call. Its `invoke` simply delegates to the extension, and I leave the IO switching where it already is. I don't duplicate the commit logic inside the class.

The trailing `Continuation<*>?` is only there to match the call shape. I don't store or use it, so passing null is harmless. The class is public but calls an internal extension from inside its body, which is fine within the module. I keep the argument order exactly as the extension takes it, group first and then the new string. A test should construct the task with a null continuation, invoke it, and confirm that `commitGroupField` receives the same group and string in that order.